The update dialog's download progress is not exercised by any test. Today the update test serves a tiny APK in one go, so it only checks that the installer opens and never sees the progress bar or the percentage label move while the file downloads. We want the test to confirm that tapping the confirm button shows real intermediate progress and a percent label before the installer opens.

Right now newerVersionDownloadsChecksAndOpensTheInstaller serves a handful of bytes from "APK-BYTES". The whole body arrives at once, so any progress callback jumps straight to completion. The test clicks R.id.sure and goes directly to assertInstallerOpened("V2.apk"). Nothing checks that the dialog's R.id.pb bar or the R.id.pbnumber label ever shows a value in between. A regression that skipped progress updates, or only reported the final state, would pass unnoticed.

To make intermediate states observable, I'll make the payload 64 KB, built from index bytes. The md5 field is derived from apk, so the checksum still matches. On the MockResponse I'll use throttleBody with 16 KB chunks every 100 ms, so the download takes several steps. After the click, I'll waitFor the ProgressBar's progress to land in 1..99, which is strictly partial. Then I'll assert the pbnumber text ends with "%". The final installer assertion stays as it is, so the completed path is still covered.

Throttling on the server seems better than hooking into the downloader, because it tests the real UI wiring end to end. The risk is timing: if polling misses the window between 1 and 99, the test flakes. Four throttled chunks at 100 ms each should give waitFor enough time to catch at least one update.